The river-chief blue-line map screen is fragile. When the network is down, every failed request asks for the home application list again, and that can turn into an endless stream of retries. Filtering the layer list can skip entries or run past the end. Walking the ArcGIS sublayer tree picks the wrong children. Several UI refreshes crash when an adapter, dialog or map layer has not been created yet. The screen should retry the application list sensibly, handle the layer data correctly, and survive callbacks that arrive before their views exist.

Right now `handleError` calls `requestAppResources()` on every network error. If the application-resource request itself fails, its error goes back through `handleError` and fires the same request again. Offline, that is an unbounded loop of requests. I want at most one retry per run of failures. A private boolean, `appResourcesRetried`, is set when the retry goes out and cleared only when a `BaseAppResourceList` arrives with result code 0. I prefer this to a counter or a backoff timer because it is the smallest change that breaks the loop while still recovering from a single transient failure. One edge case: a response with a non-zero result code does not clear the flag, so after that no more automatic retries happen until a good list arrives. Any network error from another request still uses up the one retry. That matches the goal of "once until a list arrives".

In the layer-bean loop, entries that are the river-lake layers and are not parents get removed with `mLayerDataBeans.remove(i)`. The loop then goes on to the next checks with the same `i`. That now points at the following element, or past the end if the removed item was last. Then `i` increments and one entry is never looked at. Stepping `i` back and continuing right after the removal fixes both problems without restructuring the loop into an iterator, which would touch much more of the surrounding code.

The sublayer traversal pushes `current.getSublayerResults().get(i)` onto `pending`. Here `i` is an index from the enclosing loop, not a child index. So it queues one arbitrary child, probably the wrong one, and may index out of range when the child list is shorter. The intent is a breadth-first walk of every sublayer, so all children should go onto `pending`. The existing size check stays as it is.

The remaining fixes are null guards where callbacks can run before their targets exist. `mListViewForAdapter` may not be set yet when a zoom refresh checks layers. An entry in `mLayerDataAndLayoutVisibles` may have no map layer attached, so its visible flag should still update but the layer call is skipped. In `refreshRiverSelection`, `riverDialogAdapter` is assigned only when the first `RiverSelectDialog` is built, and `builderList` stays null until the river list response arrives. The current comment claims builderList "must not be null here", and that is simply not guaranteed. I'll replace that comment with one describing when it is null, and update the dialog constructor's comment so it no longer says the adapter is used without a check.

I'm choosing guards over forcing early initialisation because creating the dialog or adapter eagerly would change when the UI appears. Skipping the refresh is harmless: when the dialog is later built, it gets populated from the current list anyway. That last point is worth confirming in the dialog setup.

Tests should pin down several things. A failed app-resource request followed by another failure sends exactly one extra request, and a successful list re-enables the retry. Consecutive matching layer beans, including one at the end of the list, are all removed without an exception. A sublayer tree with several children per node is fully traversed. `refreshRiverSelection` and the layer-visibility update do not throw when the dialog, adapter, list adapter or layer is still null.